The SSO client decides what to do with an SSO response by comparing raw numbers (404, 200, 403, 401) inline: user-not-found, success, unsupported account type, and wrong password. A reader has to guess what each number means in the SSO protocol, and the meaning lives only in nearby comments. These checks should use the project's existing named SSO response codes, so each branch says what it handles. Behaviour must not change: every code must still lead to the same exception, return value or message.

In the user-sync method, a 404 throws a BusinessException saying the employee code does not exist in SSO. A 200 or 422 whose data is not blank returns that data. In the login method, a 403 logs a warning and returns null. Inside the getDataSafely callback, a 401 maps to "账号或密码错误" and anything else maps to "SSO认证失败". All of these compare against bare literals. The shared constants holder, TimsSsoConstant, probably already defines CODE_USER_NO_EXIST, CODE_SUCCESS, CODE_NO_PERMISSION and CODE_LOGIN_PWD_ERROR, so I plan to import it and refer to those rather than write new local constants. I still need to confirm that each one holds the value it replaces.

There is a type trap to check. The success branch compares with `result.getCode() == ...`, and the callback uses `errCode == ...`. With a literal int these unbox and compare by value. If the constants are declared as Integer and not int, `==` against an Integer from getCode() compares references. That would work only for cached small values and is fragile, so I must confirm they are primitive int. If they are not, those spots need Objects.equals. The Objects.equals calls are fine either way. The 422 stays a literal for now, probably because no named constant covers that case yet. I will not invent one here.

A test should pin the behaviour for each code. Sync must throw on the not-found code and return the data for success or 422 when data is present. For 422 without data, the condition no longer matches, so the call moves on to the error mapping that follows; whatever that mapping yields should stay as it is now. Login must return null on the no-permission code and give the password-error message on the wrong-password code.